In the wallet screen, tapping one of the six offer cards can crash the app if the list of offer amounts has not loaded yet, or if it holds fewer entries than there are cards. The list is read at the moment of the tap, so an early tap or a short reply ends in an index error. A tap on a card with no amount behind it should do nothing, and the app should keep running.

Each of the six offer click listeners in WalletFragment picks its amount out of amountList at a fixed index when the card is tapped. Card one reads index 0 directly, and the other cards probably read index 1 through 5 somewhere in their handlers. Nothing checks the list size first. The list is filled when a reply comes in, so a tap before that, or after a reply with fewer than six entries, makes get throw IndexOutOfBoundsException. I could hide the cards until the data is there, or register the listeners only after loading. But the listeners are already set and read the list lazily, so the smallest fix is a size check at the top of each onClick that returns early.

The bounds have to match the index each card uses: card N needs at least N entries. So card one only needs the list to be non-empty. Cards two to six return when the size is below 2, 3, 4, 5 or 6. I still need to check that the offerAmount fields those listeners compare against walletAmount are safe to read before the data arrives. A test should tap each card with an empty list and with a partly filled list, and confirm there is no crash and nothing gets selected.